Two public top-level helpers in the search-criteria code, `createCriteriaFormatter` and `Search.getLabels`, have inferred return types. Their public contract shifts silently whenever the functions they delegate to change. Both should declare what they return so that callers and the API stay stable and readable.

Today `createCriteriaFormatter()` is an expression body that returns whatever `FilterHelpers.create()` yields. `Search.getLabels(context)` returns whatever `SearchFilterUtils.getLabels(this, context)` yields. Neither states a type. The doc comments say one gives the helper that writes a search's selected zones and the other gives the labels of the criteria. Readers have to look through to the delegates to learn the types, and a change in a delegate would change these public signatures without anyone noticing. I will declare `ZoneSelectionHelper` for the first and `List<String>` for the second, and import `app.geo.zone.ZoneSelectionHelper`.

Behaviour stays the same. The bodies keep delegating unchanged. I still need to confirm that `FilterHelpers.create()` really returns a `ZoneSelectionHelper`, or a subtype of it. I also need to confirm that `SearchFilterUtils.getLabels` returns a `List<String>` and not a nullable variant, or the code will fail to compile. Callers that relied on a narrower inferred type need a check too. A compile of the callers, plus a simple test that `getLabels` returns the expected labels for a search, should pin this down.